Icons are drawn through several near-duplicate entry points that disagree on parameter names: the picture is passed as `name`, `iconName` or `icon`, and clicks as `callback` or `onClick`. I want every screen, including the VIP awards icon, to use one icon composable with the same parameters, so icon behaviour stays consistent and easy to change.

In `vipAwards` the award icon is drawn with `IconViews.IconViewByName`, with the picture passed as `name = cheat.pic`, plus `CardSize.Large`, `GameDisplayHelpers.itemFrameIcon(3)` and `zIndex = 99f`. Other screens reach similar helpers through `common.IconViewByName` or `app.screen.common.IconViewByName`, each with its own argument names. I'm moving all of them to `app.screen.common.IconView2`. I import it under the alias `IconViewByName` so the call sites read almost the same and only the import, the `IconViews.` prefix and the argument names change. Renaming every call to `IconView2` would work too, but it touches more code for no gain.

Here the only argument change is `name` becoming `res`. `size`, `frame` and `zIndex` stay as they are. Other callers pass `frameZIndex`, though, so I still need to check that the new signature accepts `zIndex` and whatever click argument follows it. The comment notes that this icon forwards clicks to `callback` at any level and leaves the level check to `callback`. A test should pin that down: the icon shows `cheat.pic` in frame 3, and a tap calls `callback` at any VIP level.